The humiture activity's message handling in HumitureMainActivityBroad uses bare integers (1, 7, 14) as handler message codes and event codes. Readers cannot tell what a message means without tracing every send and receive site. A mismatched number could silently break scanning, the five-minute broadcast timeout, or the record-chart refresh. I want these codes to refer to the shared named status values that the temperature/humidity module already defines, so that each send, remove and case clearly states its purpose. Runtime behaviour must stay exactly the same.

Today this activity drives three behaviours through its Handler with magic numbers. Message 14 asks the bound service to build the record line chart. It is sent 5000 ms after the service connects, and again 1000 ms later on a tab switch when at least 300000 ms have passed since the last refresh. Message 1 triggers a scan: it shows the scanning view and calls startScan. toScan posts it after removing any pending copy, so repeated calls collapse into one. Code 1 also reaches onEvent and calls toScan(500). Message 7 is a timeout. Each new broadcast removes and reposts it five minutes out, and when it fires it stops the scan and shows the connection failure.

The problem is readability and coupling. Nothing ties the literal in sendEmptyMessageDelayed to the matching case in uiHandlerMessage except the programmer's memory. A typo in either place compiles cleanly and fails quietly. TempStatusUtils already appears to expose SCAN, TimeOut and TO_CREATE_LINE, probably with the values 1, 7 and 14. Before I switch, I need to confirm those values. Any other sender may still post raw numbers, and event codes delivered to onEvent come from elsewhere, so a changed value would break the link.

I'll reference the existing TempStatusUtils constants rather than declare private ones in the activity. The event code for scanning is probably shared with whoever posts it, so one source of truth matters more than local tidiness. The case labels need compile-time constants, so I also need to check that these are static final ints. If two of them share a value, the switch will fail to compile, which is a useful guard in its own right. I'll leave the odd TimeOut casing alone, since renaming it would reach beyond this file.

Every site has to move together: each removeMessages and sendEmptyMessageDelayed pair, the three cases in uiHandlerMessage, and the SCAN case in onEvent. Missing a remove would let duplicate delayed messages pile up. The null guard on humituerServce in the chart case stays as it is. For tests, I want to pin down a few behaviours. A broadcast reschedules the timeout rather than stacking it. toScan called twice produces one scan. An onEvent with the scan code starts scanning after 500 ms. The chart message is dropped safely when the service is unbound.